The `create` method in OrderDetailsCreateReturnFactory is hard to read and risky to edit because its parameters and locals have meaningless names such as `i`, `str`, `z`, `str2` and `str3`. The doc comment even refers to `i` and `str`. The mapper call passes nine positional arguments, several of which are booleans or strings, so a swap would still compile. I want the method to use descriptive names that say what each value means: the return window, the email, whether a return label can be requested, the empty fallback and the last return entry. Behaviour must not change.

Right now `create` takes `int i` and `String str` and passes both straight to `OrderDetailsCreateReturnModelMapper.get`. It sets a boolean `z` that starts true and becomes false unless `featureToggleProvider.isReturnLabelEnabled()` and `OrderDetailsSummaryExtensions.canRequestReturnLabel` are both true. It falls back to `str2 = ""` when the external order ID is null, and it takes `str3` from `CollectionsKt.lastOrNull` on the returns list, using "" again if that is null. The existing comment already warns that swapping positional arguments still compiles. With names like these, the only way to check the call is to trace every variable back to where it was set.

I'm going with a pure rename and not restructuring anything. Collapsing the boolean into a single expression or adding a named-argument wrapper around the mapper would be tempting. But I want this step to carry no risk of a behaviour change, so the control flow, the inline comments and the argument order all stay as they are. The new names are `returnWindow`, `email`, `canRequestReturnLabel`, `fallback` and `lastReturnId`. `returnWindow` and `email` are my reading of what the mapper's second and seventh parameters represent, so I should check the mapper's own signature to confirm them. The doc comment needs updating so it names `returnWindow` and `email`, not `i` and `str`.

Renaming a Java method's parameters doesn't affect callers, because they pass arguments by position. That means no other file needs to change. A test should pin down the current behaviour. A null external order ID and an empty returns list both reach the mapper as "". Only the last return entry is used. The label flag is false when either the toggle or the order condition is off. The return window and email arrive at their positions unchanged.